The machine list view holder in the search screen depends on base types, a callback type, a binding field and a context accessor whose names are unclear and say nothing about their role. That makes the class hard to read and keeps it from lining up with the search lambdas, which are moving to standard Kotlin function types. It should read as an ordinary RecyclerView view holder with a plain function callback, while keeping the same behaviour.

Right now MachineListViewHolder extends g2_2 and passes binding.e to its super constructor. It also stores a z8.b_2 callback, and its static block resolves orangeColor and greyColor through ContextProvider.getAppContext(). None of those names show that this is a RecyclerView.ViewHolder, that the field is the binding's root view, or that the callback is a one-argument function. The lambdas that get passed in, such as MachineListLambda, are being moved to extend Lambda and implement Function1 with invoke. If the holder still asks for z8.b_2, the two sides stop matching, so the field and the constructor parameter have to become Function1 too.

I'm using the library names directly: RecyclerView.ViewHolder, binding.getRoot() and Function1. Another local wrapper would just hide the types again. For the colours I'm switching to AppSettings.getContext(). The static initialiser still resolves them once at class load, so that accessor must already hold the app context by the time the class loads. I should check where it gets set. Every caller that builds the holder also needs a look, to confirm it passes a Function1. A test should check that itemView is the binding root, that the stored callback is the one passed in, and that both colours resolve when the class loads.